On Android 13 (TIRAMISU) and newer, the code that restores a config from a Parcel wraps each typed readParcelable call in an explicit cast. The typed overload already returns the requested type, so these casts are redundant noise that IDEs and lint flag. The goal is cleaner code with unchanged behaviour and byte order.

In ObjectCreator, the TIRAMISU branch reads header, options, currentStop, currentInvoice and currentItem through parcel.readParcelable(loader, Class). That overload is generic and already returns the type named by the class argument. Each call still casts the result to RouteHeader, FlagSet, Stop, Invoice or LineItem. The casts change nothing at runtime; they only add clutter and trigger redundant-cast warnings. The older branch builds each object through its Parcel constructor and does not need touching.

Dropping the casts is the smallest fix, and the fields already have the matching declared types, so the assignments compile as they are. I keep the read order and the class loaders exactly as now, because the comment above warns that both branches must consume the same bytes in the same order. A test should round-trip a config through a Parcel on API 33+ and on an older API, then check that all five fields come back equal, including when a field is null.